When several PDFs from one download are merged into a new folder, that folder is created with only a name. It is not placed at the root of the active company's project folders, so it probably does not turn up in that company's root folder list where users would look for it. The folder should be created at the root and listed there right away. When a download ends with no file to share or open, the user should get a clear message that the selected file seems to be missing, not silence. The decision on whether to offer the watermark or quality upgrade must keep working.

Today, when the format is PDF, there are more than one processed path, merging is allowed and credits suffice, the coroutine calls `Dorderio.repository.addFolder` with the project title plus a "yyyy-MM-dd HH:mm:ss" timestamp. The folder gets a name but no parent and no list to join. The folder screens probably keep their items in lists keyed by screen, company and parent. A folder made this way therefore may not appear in the root list of the current company until something reloads it.

I will call `addFolderBlock` instead. It takes the same timestamped name, 0L as the parent for the root, and the key "Folder_${Screen.PROJECT_FOLDERS.toKey()}_${activeCompanyId}_0". That places the folder at the root and lists it under the active company's root-folders key. I could refresh the whole list after creating the folder, but that costs a reload and still leaves a window where the folder is missing. I still need to check that this key matches the one the project-folders screen reads, in format and in the company id it uses. If it does not, the folder lands in a list nobody shows. The condition for making a folder and the timestamp naming stay as they are.

The upgrade check on the format is now called `requiresUpgrade` instead of `requiresPrompt`, so this call site has to follow. It still receives `isWatermarked` and the quality, or "" when there is none. The locked and private short-circuits before `updateShareUi` stay the same.

For downloads that leave nothing to hand on, I add a private `notifyNoFiles`. It switches to `uiDispatcher` and shows the `the_selected_file_seems_to_be_missing` string from the businesscards `R`, because this coroutine runs off the main thread. I still need to check that this `R` really holds that string.

Tests should pin down four things. Two or more mergeable PDFs create one root folder keyed to the current company id. A single PDF, or a non-PDF format, creates no folder. An empty result shows the toast on the UI thread. The upgrade UI updates only when the project is neither locked nor private and the format needs an upgrade.